On the formal education list screen, a 403 response from the server leaves the progress bar spinning behind the consent dialog. Every other outcome stops the loading indicator. A 403 should stop it too, so the screen does not look like it is still loading.

The status observer in FormalEducatoinListActivity switches on the response status. LOADING calls Utils.showProgress. SUCCESS, ERROR and NETWORK_ERROR each call Utils.hideProgress(null, mProgressBar) along the way. The ERROR403 branch only builds a message from the server's error and shows a dialog whose buttons open the consent page and either keep or close the screen. It never touches the progress bar, and the comment above LOADING even records that ERROR403 "leaves it as it is." If the user picks the positive button, the activity stays open with the spinner still running. I'm hiding the progress bar as the first step of the ERROR403 case, before the dialog is built. That way it is gone whichever button the user picks.

I considered hiding it inside the dialog's button handlers. That would duplicate the call, and it would leave the spinner visible while the dialog is open. Calling it once at the top of the case keeps it consistent with the other terminal branches.

The comment has to change as well, so that it lists ERROR403 with the branches that hide the bar. A test should check that after a 403 the progress bar is hidden while the dialog is shown, and that it stays hidden after the positive button opens the consent page.